When a pickup block is collected and spawns a star or a diamond, the spawn code looks up the physics world and builds a fixture definition each time, then never uses either. The double-negated empty-list check at the top is also harder to read than it needs to be. I want this pickup-handling code tidied so it only does work that matters and reads plainly, with no change to what players see or collect.

In PickupBlock's collection path, the star branch fetches scene.physicsWorld into a local and calls org.andengine.d.a.a.d.a with density, elasticity and friction values, a sensor flag and the shorts 4 and 129. It stores the result in starFixtureDef. The diamond branch does the same with diamondWorld and diamondFixtureDef. Neither local is passed to StarSensor or DiamondSensor. Those constructors take only the block, the spawn coordinates, the texture and the vertex buffer manager. So both locals are dead. Reading a field has no side effects. The factory call probably just builds a FixtureDef, but I still need to check that it doesn't touch global state before I drop it. If it's pure, deleting both is the right fix. Passing them into the sensors would change behaviour, because the sensors probably create their own bodies, and I should confirm how they do it.

The guard `!(itemList.size() == 0)` means the same as `itemList.size() != 0`, so I'll write it the simpler way. The coin, mush and other branches stay as they are. If the FixtureDef import is now unused anywhere in the class, it can go too. A test should collect blocks holding coin, star and diamond items. It should confirm the coin count increments, and that the star and diamond sensors still appear at the same spawn positions and layers.